ProfileTabPresenter no longer compiles against the current networking and presenter base classes. The override of ApiSubscriber's success callback and the empty lifecycle overrides do not match what the parents now declare. The profile tab should build again and still load its records and images when refreshed.

Right now the presenter overrides onStart and onStop with empty bodies. In refresh it subscribes to fetchUserProfileRecords with an anonymous ApiSubscriber and handles the result in onSuccess(model: ProductsBean). There it gathers model.records and model.images into one list. ApiSubscriber's success hook now appears to be onData. ProfileMedalActivity switches its override the same way, so this onSuccess override probably no longer overrides anything. The empty onStart/onStop overrides probably no longer match an abstract or open member on the parent presenter either, so I delete them rather than keep no-op overrides.

Renaming the callback is the small fix and matches the other call sites. Keeping onSuccess as an extra method would compile but would never be called. I leave the item-collection logic unchanged. I should still check whether the parent contract needs anything from onStart/onStop. A test should confirm that refresh sends a ProductsBean's records and images to the view, and that a null tab key returns early.